The bank-wealth assets page (JhlcAsssts) is out of step with the other trading pages. It still reads the login state through the app frame's user info, types its wait-dialog manager with the older data-manager class, and uses generic shared helpers for its confirm button and its data-record handling. The other pages already work against the shared app context and the common UI-manager type. Bring this page in line so it behaves like its siblings: same login check, same types, and page-specific handlers. Login, refresh and alert behaviour should stay as they are.

Right now JhlcAsssts does a few things differently from the pages around it. In `request()` it decides whether to ask for login by calling `UiDialogManager.getAppFrame().getUserInfo().isLoggedIn()`. If the user is logged in, it sends `promptResId` with `AppContext.sendRequest`. The refresh button sends `actionResId` the same way. Both calls get the registry id from a private `getWindowId()`, which registers the page with `RequestRegistry` and falls back to -1. When a `DataRecord` arrives, the page posts a `ShowAlertRunnable`. Its alert dialog's ok button is wired to an `AlertConfirmListener`. `dismissProgressBar` stores the frame's data manager in a `DataManager` variable.

The neighbouring pages, such as YhlcRg and CNJJjjsh, go through `AppContext`, and YhlcRg imports `AbstractUIManager`. CNJJjjsh also calls its registry helper `getInstanceId`. This page is the one left on the older names. That is the need here. Nothing is broken, but the inconsistency makes the pages harder to read side by side. It also ties this page to helper classes that other code probably no longer shares in the same shape.

First, the login check should read `AppContext.getUserSession().isLoggedIn()`. That is the one place where behaviour could differ, so I need to make sure the session object reports the same state the frame's user info did. Probably both come from the same login, but I'll check before relying on it. The branch itself stays the same: if not logged in, call `requestLogin()`; otherwise send the prompt request.

Second, I rename `getWindowId` to `getInstanceId` to match the sibling pages. The body still registers with `RequestRegistry` and returns -1 on `RequestException`. The refresh path and the request path both take the new name.

Third, I move the data-record task and the confirm listener to page-specific classes, `JhlcAssstsLoadTask` and `JhlcConfirmListener`. They still take the page and the response, or the page and the button text, exactly as the old ones did. I prefer this to keeping the generic `ShowAlertRunnable` and `AlertConfirmListener`, because the other pages already follow a per-page helper pattern (Yhlc…, Jjsh…, Jjzh…). Those classes have to exist in `com.evtanix.optimize` with matching constructors, and I need to confirm they do what the old helpers did for this page.

Fourth, in `dismissProgressBar` I declare the local variable as `AbstractUIManager`. This only compiles if `getAppFrame().getDataManager()` returns that type or a subtype, and if `showWaitDialog()` is available on it. I'm not changing what that method calls, only the declared type.

For testing, the key things to pin down are: a logged-out user still triggers `requestLogin()` and a logged-in user sends the prompt request; refresh still sends `actionResId` under `FRAME_ID` with a registered id; a `DataRecord` response still gets posted to the page's task; and tapping ok on a server alert still passes the button text to the confirm listener. A test where registration throws should confirm the id falls back to -1, as it does now.